After a user accepts the terms and conditions, the screen only reports success to whoever opened it and closes, so a signed-in user is not taken anywhere. Acceptance should move them straight on to the app's home screen while the screen still returns RESULT_OK, so existing callers keep working. The terms also arrive as HTML, and they should be displayed with their links intact rather than as plain loaded text. Cancelling must still close the screen without accepting, and loading and error feedback should look as it does on the other screens.

Right now the activity wires every observer inline. Each of the two loading LiveData, termAndConditionLoading and acceptTermAndConditionLoading, calls showLoadingDialog or dismissLoadingDialog, and both drive the same dialog. errorResponse opens the error dialog. termAndConditionResponse casts its value to TermAndCondition, which throws on any other type, and passes content.orEmpty() into pvTermAndCondition.loadData. acceptTermAndConditionResponse sets RESULT_OK and calls finish(). Nothing opens the home screen, which is the gap the request is about.

For the navigation, I keep setResult(Activity.RESULT_OK) and finish(), and just before finishing I start MainActivity with createIntent. That way any caller waiting for the result still gets it. I am also moving the observers onto the shared observer classes that other screens are adopting, each built with the activity and an index. I use 26 here for the loading, error and terms observers. The other choice is to keep inline lambdas and only add the startActivity call. That would be the smallest change, but it would leave this screen out of step with the rest. The shared observers read the screen's state from outside the class, so viewModel and binding can no longer be private. The accept observer can stay inline because it is specific to this screen. The TermAndCondition import is dropped, since the cast no longer lives here.

Some edge cases still need a look. The shared terms observer has to handle the HTML content with links, and it should probably still show an empty page when the content is null instead of failing. If the screen was opened from MainActivity, starting another instance could stack a duplicate, so the caller and the intent flags need checking. A test should confirm that a successful accept both starts MainActivity and finishes with RESULT_OK, that cancel does neither, that an error brings up the error dialog, and that the terms render with clickable links.